When debugging an SQL procedure over the version 4 protocol, two client features do nothing useful today. A variable breakpoint (stop when the routine sets a given variable) is not honoured. Setting a variable's display length from the variables view has no effect, because the request never reaches the session manager. Both should work: the routine should stop on the line that assigns the watched variable, and the next report should show only the requested number of characters of that variable. The routine itself must keep running with the variable's full value.

On the client side, `SPDVariable.setLength` builds the request with `ClientComposer.composeClientCommand_SetLen(vid, length)`. It always wraps that in a `RequestToPSMD` and puts it on the old outbound queue through `addOutboundMessage`. From protocol 4.0 on, only the version 4 queue is sent, and GetVar and SetVar already go through `addOutboundMessageV4` as a plain `Message`. So on a 4.0 session the length request is queued somewhere that is never sent, and the user sees nothing happen. The fix is to check `isPSMDVersion40orHigher()` on the client session manager. When it is true, the bytes go out as a UTF-8 `Message` on the V4 queue. Otherwise the existing `RequestToPSMD` path stays as it is, so older servers behave as before. Sending on both queues would be simpler but wrong: an old server would probably get the command twice, or the new one would get a malformed one.

On the server side, the session code that runs the routine probably ignores `AddVarBreakpt` and `SetLen` today, or at least does not act on them the way the client expects. That code still needs a look. A variable breakpoint has to fire when a statement assigns the named variable. It must not fire on other lines, such as a `SET B` when the watched variable is `NOTE`. The set length has to be stored per variable id. It should only trim that variable's value when the variable report is built, and it must never touch the stored value the routine computes with.

Then there is the test class. The existing test builds the whole debug setup inline: it finds a free port with a throwaway `ServerSocket`, configures and starts the `SessionManager`, sends the initialize request with the breakpoint XML, opens a `DB2Driver` connection and sets the client debug info. A second test needs exactly the same steps with a different breakpoint body. I'll pull this into a `debugConnection(mgr, breakpoints)` helper that wraps the given XML in the `PSMDRequest` envelope. Each test then passes only its `RoutineRequests` content. The existing test keeps its behaviour and still ends with `terminateManager()`.

The new test uses a small procedure. It declares `NOTE VARCHAR(40) DEFAULT 'forty'`, sets `B = 1`, then `SET NOTE = NOTE || '!'`, then `SET B = LENGTH(NOTE)`. I register a variable breakpoint on `NOTE`, built with `composeAddVarBreakpt_i`. After the stop on entry at line 4, a Run must land on line 6 with `AtBreakPt bid="v1"`. That shows the `SET B` on line 5 does not trigger it.

At that stop I send `SetLen` for vid "2" with length 3 through the V4 request processor. This relies on the parameter `B` being numbered before the local `NOTE`, which I should confirm matches how vids are assigned. After a StepOver to line 7, `NOTE` holds "forty!" and `B` still holds 1, so the report should end with "1for": `B`'s value followed by the first three characters of `NOTE`. Matching on the tail keeps the assertion independent of the exact XML around it, but it does assume this is the order the two values are reported in.

Finally, a Run lets the call finish. The OUT parameter must be 6, the full length of "forty!". That is the key check that the set length only changes what is reported, never the variable's real value. The test also ends with `terminateManager()` so the listener thread doesn't linger into other tests.